SelfChatManager.enterRoom no longer compiles. RoomManager.RoomParams now expects an extra trailing string argument that the four-argument call does not supply. Entering a room through this manager has to keep building and behave as before.

Right now enterRoom registers userManagerCallback on AVDManager and then calls AVDManager.init with a RoomParams built from token, accountNamer, accountID and exData, in that order. RoomParams has changed in another file and now takes a fifth string, so this call no longer matches its constructor. This manager has no value to pass for the new field. Its enterRoom signature only has context, accountID, accountNamer, token, the video view list, exData and the callback. I'll pass an empty string as the fifth argument.

I could instead add a new parameter to enterRoom and thread it through. But that would change the public signature and every caller, and nothing here needs the field yet. Whether RoomManager treats an empty string the same as "not set" still needs a look. Other places that construct RoomParams probably need the same update. A test should check that enterRoom still reaches the success callback with the same first four arguments.